When the Flora-2 start script flora2/runflora exists but has no PROLOG setting (or one without a directory before "xsb"), starting the planner locally crashes with a StringIndexOutOfBoundsException. It should fail cleanly with the same IDAException as a missing start script ("No Flora-2 start script flora2/runflora in …"), and a later start should be able to try again.

Today the code reads runflora and cuts the PROLOG value back with fPrologDir.substring(0, fPrologDir.lastIndexOf("xsb") - 1). If "xsb" is missing, lastIndexOf gives -1 and the end index is negative. If "xsb" is at position 0, the end index is -1. Either way substring throws, and the existing comment admits the catches below do not handle it. I want configureFlora2 to return false whenever lastIndexOf("xsb") < 1, so this case reaches what is probably the existing path for a missing script and its message. The alternative would be to catch the exception, but that would hide the real problem. I also close the reader before that early return.

A failed session must not leave a half-made state. Flora2Process caches its singleton, so I drop the instance when flora is null, and the start method returns floraprocess != null rather than true. While there, I destroy the uname probe process and close the abox writer in a finally block. The test writes a runflora containing only FLORADIR=flora2, assumes a local start, and asserts the message prefix.